The event class that signals an expired or invalid token is misspelled as EventTokenErorr. It is used across activities, fragments, the web service client and tests. It should carry the correct spelling so the code reads properly and can be searched reliably, with no change in behaviour.

Today WebServiceClient's postTokenErorrEvent posts an EventTokenErorr on the EventBus. BaseActivity and BaseFragmentActivity route every event through onTokenErorr, and that method opens LoginActivity only for this type. MainActivity overrides onTokenErorr to also dismiss its progress dialog and dialog before opening login. The material activities and the course fragments do similar work. The typo in the class name appears in every import and every instanceof check.

I'm renaming only the class itself, to EventTokenError, and moving its file to match. Every reference has to be updated together, or the instanceof checks stop compiling. That includes the MainActivity222Test post and the comments that name the class. I'm leaving the onTokenErorr and postTokenErorrEvent method names alone for now, because renaming overridden methods widens the change and risks missing an override. Any remaining references in other files still need a look. The existing test that posts the event and expects LoginActivity should keep passing once its post uses the new name.